JPushReceiver decides what to do with each push broadcast by comparing the intent action against fields like f.b, f.f, f.g and f.h_2. It reads extras through f.u, f.t, f.p and f.x from cn.jpush.android.b.f. These names say nothing about which action or extra they are, so the receiver is hard to read and to check. It also leans on an internal SDK class that may move. I want the receiver to use the SDK's public, descriptive constants, with push handling behaving exactly as it does now.

Today onReceive branches on the intent action in four steps. The f.b branch does nothing, which I read as the registration-id broadcast. The f.f branch prints the custom message taken from f.u. The f.g branch also does nothing, which I read as notification received. The f.h_2 branch handles a tapped notification: it pulls the alert text from f.t, logs the title from f.p, and reads the extra string from f.x. It goes on to use that string only when it is non-empty and longer than "Jpushurl". These mappings are my reading of how each field is used. None of them says so in its name.

The fix is to use the public JPushInterface constants: ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED for the actions, and EXTRA_MESSAGE, EXTRA_ALERT, EXTRA_NOTIFICATION_TITLE and EXTRA_EXTRA for the extras. I could leave f in place and add comments, but the import would still point at an internal class. The public interface is what the SDK documents for receivers. The main risk is getting a pairing wrong, so before switching I should confirm that each constant holds the same string as the field it replaces. Otherwise a branch silently stops matching. The class comment also names f.h_2 and f.u, so it needs rewording in terms of the notification-opened and message actions. Other parts of the project are getting the same naming cleanup, such as the HTTP callback types.

A test should send each of the four actions. The notification-opened action, with an EXTRA_EXTRA longer than eight characters, should reach the NewsDetailActivity path. With a shorter or empty extra, it should skip that path. The message action should print EXTRA_MESSAGE and start nothing.